Markers on the Mapsforge map are misplaced or duplicated in several cases. A dot-only marker (no image) is centred on its bitmap as a whole, so the dot is not on the coordinate. With an image and text inside the dot, the bitmap height leaves out the spacing between image and dot, so the bottom gets clipped. Updating a marker while an earlier load is still running can leave an old copy on the map. A cancelled load can also drop the tracking entry of a newer load for the same id. Markers should sit exactly on their coordinates and appear once.

Right now the y offset is computed only when the marker has an image. In that case the dot sits at the bottom, and the offset comes from half the overall height minus the shadow blur and half the dot height. Any other marker gets an offset of 0, so Mapsforge centres the whole bitmap on the LatLong. For a dot-only marker the dot is not at the bitmap's vertical centre, because text, shadow and padding are not symmetric. The result is that the dot visibly drifts off the coordinate.

Guessing the dot's position from the outside, as the image branch does, is fragile. createMarkerBitmap already knows where it draws the dot, so I will have it return the bitmap together with the dot's vertical centre, imageStartY + dotHeight / 2f. When showDot is true and there is no image, the offset becomes drawable.height / 2f minus that centre. Mapsforge centres the bitmap, so this moves the dot centre onto the position. I am leaving the existing image branch alone because it is documented and assumes the dot is at the bottom. The new branch only applies when showDot == true. A null showDot still falls through to 0, as it does today.

Sizing has a separate problem. For INSIDE_DOT, maxHeight is the larger of dotHeight + imageHeight and dotHeight, plus dotShadowBlur. The image-to-dot spacing is missing even though drawing presumably puts it between the image and the dot. I will add imageToDotSpacing only when imageDrawable is non-null, so dot-only markers keep the same height. The ABOVE_DOT and BELOW_DOT branches remain a TODO.

The loading path has two concurrency issues. First, when a load finishes and isActive is true, it adds the new marker layer and overwrites markers[id]. If a marker for that id is already on the map, its layer is never removed and it stays in markerIdMap, so there are two markers, one of them orphaned. Under the mutex I will remove any existing marker's layer and its markerIdMap entry before adding the new one. Second, the CancellationException handler always removes loadingJobs[id]. When a job is cancelled because a newer load for the same id replaced it, this deletes the newer job's entry, and later cancels or dedup checks then miss it. I will remove the entry only if loadingJobs[id] is the current coroutine's Job. This is needed in both loading functions that share the pattern.

For tests: a dot-only marker with text should have its dot centre land on the projected coordinate. An INSIDE_DOT marker with an image should have a bitmap height that includes the spacing. Two rapid updates for the same id should leave exactly one layer and one markerIdMap entry. Cancelling an older job after a newer one has started should leave the newer job in loadingJobs. I should also check whether any other caller of createMarkerBitmap needs updating for the new return type.